The create-folder entry in the home cloud file action bar menu, like its sibling tap listeners in the same package, still builds on the old SingleClickListener widget. It should move to the project's current click base class, so click handling stays the same across these menu and error-page listeners.

Today ShowMenuTapListener extends SingleClickListener and overrides onSingleClick. That handler calls menu.fragment.openCreateFolder() and then menu.dismissRightMenu(). The same pattern repeats in SortTapListener, SortOrderTapListener, RefreshTapListener, RefreshTapListener2, RefreshTapListener3, FamilySettingTapListener and both NetworkErrorTapListener variants. Each is a thin shell over SingleClickListener. I am moving all of them to ClickListenerBase together, rather than keeping an adapter between the two base classes, so the package ends up with one convention.

For this listener only the superclass, the import and the hook name change. onSingleClick becomes onViewClick, and the body keeps its order: open the create-folder view first, then close the right menu. Keeping @Override lets the compiler reject any listener left on the old hook name. I still need to check whether ClickListenerBase filters repeated taps the way SingleClickListener probably does. RefreshTapListener's doc comment still names SingleClickListener and should be updated. A test should pin down that one tap calls openCreateFolder and then dismissRightMenu, each exactly once.